The home screen's date observer still reaches into the fragment through a public binding field and the old view names (dateText, hijriImage, gregorianImage, quranImage, doaaImage, donateButton, noAdsButton). The home layout's binding is now the standard generated one, accessed through the fragment, and its views carry the layout's own ids. As a result this observer no longer lines up with the fragment. It should drive the same views through the fragment's binding under their layout ids. Each emitted date must still swap the Hijri and Gregorian sets with the same animations, delays and visibilities.

On each emitted date, case 0 of the observer does three things. It writes the string into the date text view and calls setSelected(true) so the marquee scrolls. It then reads fragment.hijriShown. If that is true, it slides in the Hijri image, moon, doaa image and no-ads button, sets them to visibility 0, and slides out and sets to 8 the Gregorian image, sun, Quran image and donate button. If it is false, it does the mirror image, except that in the else branch each incoming view is made visible before its slide-in starts. After either branch the flag is flipped, so every date swaps the two sets, the first one included.

The problem is how the views are reached. Every access goes through fragment.binding, a field holding an older binding type with hand-chosen names. The surrounding classes are moving to the generated binding and read it through getBinding(). FragmentClickListener now uses FragmentWatchBinding and horizontalScrollView. HomePageChangeCallback already calls fragment.getBinding().viewPager and viewPagerDate, and HomeNavClickListener calls fragment.getBinding().viewPager. Those files use the accessor, so the home fragment should expose its binding the same way. This observer has to follow, or it will point at a field and names that no longer exist.

The fix is to swap each view reference for the generated name and leave the logic alone. The mapping is: dateText to tvLocality, hijriImage to ivHomeHijri, gregorianImage to ivHomeGregorian, doaaImage to ivDoaa, quranImage to ivQuran, noAdsButton to noAds, and donateButton to donate. moon and sun keep their names. The marquee view being called tvLocality is odd for a date, but it is the id the layout gives that text view, so I take it as is rather than renaming the layout. I could cache getBinding() in a local at the top of the case. I'm choosing not to in this pass, so the change stays a pure rename and the ordering is easy to compare.

That ordering is the part I must not disturb. In the hijriShown branch each view is animated before its visibility is set. In the else branch the incoming Gregorian-side views are set visible first. The durations and offsets stay exactly as they are: 1100L/100L and 1000L/0L, paired with slide_up_in, slide_down_in, slide_up_out and slide_down_out. The per-view local variables typed CalendarImageView, SunMoon, ImageView and FloatingActionButton still have to match the generated field types. If the layout declares a different class for any of these ids, that still needs a look.

The other edge case is lifetime. MapReadyHandler returns early when getBinding() is null, which suggests the accessor can be null outside the view's lifetime. This observer dereferences it without checking. Whether it is safe depends on the LiveData being observed with the view lifecycle owner. I need to check how HomeFragment registers the observer, and whether getBinding() is non-null while that owner is active. Beyond that, any other code still touching fragment.binding or the old names, such as HomeNavClickListener's remaining cases, has to move as well, or the build breaks.

A test should emit a sequence of dates and assert the following. The text view shows each date and is selected. After the first emission with hijriShown false, the Gregorian image, sun, Quran image and donate button are at visibility 0, and the Hijri image, moon, doaa image and no-ads button are at 8. The second emission reverses this, and hijriShown alternates every time. A check that the right animation resource is started on each view would also pin down that no view got mapped to the wrong id.